The stub server's seed user "budi" is written out as the same long Account constructor call in several test classes (point, voucher, biller, home), and KonsultasiTest keeps its own helper for it. Every test that logs in should share one definition, so a change to the seed user is made in one place.

At the moment PointTest, VoucherTest, BillerTest and HomeTest each build `new Account(1, "budi", "rahasia123", ...)` inline before passing it to `setLogin`. KonsultasiTest already has a static `budi()` with the comment "The seed user of the stub server, as the login screen stores it." The copies have to match the stub server's seed data, and if one drifts, that test logs in as a slightly different user without anyone noticing. The shared base class that all of these extend is the obvious home, so I am moving `budi()` into `AppTest` as a public static method and importing Account there. Subclasses can then call it without qualifying it.

The alternative would be to keep the method in KonsultasiTest and have the others call `KonsultasiTest.budi()`. That ties unrelated tests to the consultation suite, so I'm not doing it. KonsultasiTest drops its copy and keeps calling `budi()` unqualified, now through inheritance, and the other four swap their inline constructors for `budi()`. Account imports in those files may become unused and still need a look. This is behaviour-neutral, so the existing login-dependent tests passing unchanged is the check.